Several GUI test classes each carry their own private copy of the same helper. It subscribes to a list of event names on a host panel and records the last event received for each name into a map. The copies are drifting apart: one takes the host as an argument and others use a field. I want a single shared way to record host events, so the tests stay consistent and new tests don't paste the helper again.

Today SimControlsTest, PhysicsControlsTest and InteractionTest each hold a private `listen` method and a field `events` that is initialised with a new HashMap. Each `listen` subscribes an anonymous EventSubscriber per name, and that subscriber puts the event into `events`. The SimControlsTest copy takes the HostPanel as a parameter, and the other two read a `host` field. PhysicsControlsTest also writes to `events` by hand inside its own `evtVolume` subscriber. TestHost is already the shared test frame every one of these classes uses, so a static `listen(HostPanel, String...)` there that builds and returns its own map is the natural home. Putting it there means no base class has to be introduced for tests that currently extend nothing. Returning the map instead of filling one the caller passes in keeps each call site to a single assignment.

Each test then assigns `events` from the call, so the field loses its initialiser and the HashMap and EventSubscriber imports move to TestHost. PhysicsControlsTest keeps its volume subscriber for `setVolume` but now records through `listen`. It relies on both subscribers firing for one name, which probably holds but is worth a look in HostPanel. A test that reads `events` without calling `listen` would now hit null. The existing assertions on recorded events should pass unchanged.